The map screen no longer builds against the reorganized screen base class and dependency accessors. The shop row binding has been renamed. Placeholders, the bottom sheet and the bottom navigation are now reached through a different holder. The model store and the attached check are exposed differently, and the map presenter is obtained another way. Other screens such as the mosaic page, cities and retailers are being moved the same way. The map screen should compile and behave exactly as before: same shop list and card, placemarks, camera, bottom sheet and retailer header.

Today the map screen builds its shop list and its selected-shop card with ShopBinding. It passes appContext, canvas, a ViewMode (List or Card), uiComponents.placeholderFactory, the click callback and, for the list, isSingleRetailerMode. The presenter comes from appComponent.mapPresenter. The bottom sheet is taken from parentUi.uiComponents.bottomSheet, and bottom-nav visibility is read from uiComponents.bottomNav. The last known location and the favorite check are read from modelStore. shouldUpdateMapFrame reads isAttached as a property. After the base controller and the shared dependencies were reorganized, every one of these references points at something that is gone or renamed, so the file fails to compile.

The cause is the rename, not a behavior problem, so I keep the fix mechanical. The shop binding becomes ShopListAdapter and keeps the same constructor shape and the same nested ViewMode and Item types. That means every ShopBinding.Item in the signatures of onShopItemClick, pushShopDetails and onShopClickInSelection follows along. The same goes for the Item built in the selected-shop bind and in the retailer tap fallback, which uses Shop.empty(), 0 and 0.0. The second constructor argument moves from canvas to userModel_. Placeholder drawables now come from toolbar.placeholderErrorDrawableProvider, both for the adapters and for the retailer icon loaded with R.dimen.retailerMapSelectPicSize. The bottom sheet becomes toolbar.bottomSheetFacade and the bottom nav becomes toolbar.bottomNavFacade. The other screens in this move use the same toolbar accessors for placeholders, div and metrics, so the map screen stays in line with them.

I could have kept a local alias named ShopBinding or wrapped the new accessors in private properties with the old names. That would hide the migration and leave this screen unlike its siblings, so I use the new names directly. For the presenter, the base class now expects appComponent.syncScheduler. I still need to check that it gives the map screen the members it uses: isShopListOpen, mapData with its shops, clusters, pins and locations, isBottomSheetOpen, userLocation, location, selectedRetailer and isFocusOnSelectedShop. If anything there differs in type, it shows up at compile time, not at runtime.

isAttached turning into a function call matters for shouldUpdateMapFrame. The rule stays the same: the frame updates only when attached and not transitioning. Reading a stale value here would let camera updates run while detached. modelStore_ replaces modelStore in four places: the placemark favorite reference, hasUserLocation, updateMapObjects and the find-me button. The find-me button still zooms out to 12 at most via min(zoom, 12f) and does nothing when there is no location. The selected card still binds only when both the user location and the shop exist.

Other files that reference ShopBinding also need the rename. The base class changes are shared, so the mosaic, cities and retailers screens move alongside this one. I should search for any leftover uiComponents or placeholderFactory use so the build is clean.

For testing, a compile is the main gate. Beyond that, I want a check that the list and card view modes still inflate and bind an Item. Tapping a shop in selection mode should replace the current stack entry with shop details. The find-me button should cap zoom at 12. With no user location, the selected-shop card should stay unbound while its visibility still follows shop != null.